The ad action handler no longer builds against the current module layout. The snapshot type, the navigation helper and the router it imports have moved, and the holder's repository is now wrapped rather than exposed directly. The handler should compile again and keep saving entry snapshots and navigating exactly as it does today.

Right now `AdActionHandler` imports `EntrySnapshot` from the ad feature's model package, `navigateWithParam` from the main navigation page package, and `Router` from an in-house router launcher. When an entry is handled, it clears `entry.extra`, calls `holder.repository.save(EntrySnapshot(it, Date().time))` if `entries` is non-null, and then calls `counts.update(position)`. These packages have probably been reorganised in other files. The snapshot now lives as `ResultBatch` in `app.model.entry`, the navigation helper sits under `app.network.connectivity`, and routing goes through ARouter.

I'll import `ResultBatch` and ARouter with aliases (`EntrySnapshot` and `Router`) so the rest of the class keeps its existing names and I don't have to rename every use site. `holder.repository` now seems to be a value wrapper, so the save needs to go through `.value`. `counts.update` probably now resolves through the `support.lifecycle.update` extension, so I import that too. I still need to check that `ResultBatch`'s constructor takes the same list and timestamp arguments. A test should confirm that a snapshot with the current entries still gets saved, and that nothing is saved when `entries` is null.